The playlist controller no longer builds against the reworked cache library. Its imports point at the old location of the cache entry type, its listener overrides a callback that the base listener no longer declares, and it reads state through a status accessor. The controller needs to compile again while still reacting when an entry becomes cached and still reporting entry state in its debug dump.

At present the controller imports CacheEntry from CacheModel. Its EmptyCacheListener subclass overrides onCacheEvent(entry, event) and treats an event value of 2 as "the entry is cached." The debug dump calls CacheEntry.stateName(entry.status()). In the updated library the entry type lives under CacheStore. The listener now receives onStateChanged with the entry, the old CacheState and a success flag, and the entry exposes getState(). The scheduler is being moved the same way. It reads the current state from the entry and keeps comparing it with 2. I am choosing the same approach here so the existing check and its comment keep their meaning. I am not rewriting the check in terms of the CacheState enum.

I still need to confirm a few things. Does getState() return an int that stateName accepts? Does the value 2 still mean cached, now that the state is read from the entry instead of arriving as an event code? The oldState and success arguments go unused for now, and the enum is imported for the override signature. A test should check two things. First, a transition into the cached state triggers the same handling as before. Second, the debug dump prints the correct state name.